The shopping cart fragment can only be placed inside a layout container. Callers sometimes need to show the cart as a popup dialog over the current screen, without a container slot for it. When the popup closes, the cart fragment should go away with it, so that no stale fragment is left attached to the activity.

Right now ExShowShoppingCartFragment extends BaseFragment and builds its rootView in onCreateView, wiring confirmButton to confirmClickListener. It can only be shown by adding it to a container. I don't want to turn it into a DialogFragment, because that means changing its base class away from BaseFragment and probably breaking whatever it inherits there. So I'll add a show(FragmentManager, String tag) method that adds the fragment with a tag and no container. In onActivityCreated, getId() == 0 tells me it was added without a container. In that case I wrap rootView in a plain Dialog and show it. Fragments embedded in a layout keep their current behaviour.

When the dialog is dismissed, I remove the fragment in the dismiss listener. I use commitAllowingStateLoss because the dismiss can come after state is saved. I also guard against getFragmentManager() being null once the fragment is already detached.

Tests should cover three things. Showing through show() opens a dialog holding the cart view. Dismissing it removes the fragment. A container-hosted fragment opens no dialog.